The ad adapters do not agree on one callback vocabulary. Load callbacks have numbered variants: the splash and native adapters call onSuccess2 and onError3, while the reward video and interstitial adapters call onSuccess and onError. Preloading is started through loadWithListener, and each adapter names its error hook differently (onAdError, onLoadFailed, and so on). The result is that the shared loader cannot treat the adapters the same way, and every new ad format has to guess which names to use. The adapters should all follow a single, consistent loader and callback contract, so that loading, success, failure, and error delivery work the same way across formats.

The CSJ splash adapter does three things today. It overrides onAdError(code, message, stateListener) to report the failure and notify the listener. Its onResult hands itself to adLoader.loadWithListener. On load, it signals the outcome through loadCallback.onSuccess2 with the ad id and data, and through onError3 with the mapped error code and message. It also reads the bidding extra through BiddingReporter.getInstance(data).getBidExtra(). The reward video and interstitial adapters call unnumbered variants of the same callbacks. That tells me the loader contract grew variant methods instead of one shape. I am renaming the contract to preload, onLoaded, onFailed and deliverError, and getBidExtra becomes getPayload.

I considered leaving the old names as aliases that forward to the new ones. I decided against it, because the duplicate numbered methods are exactly what causes the confusion. For this file the change is a rename only. The body of the error override stays the same: it still reports the click with the message and then checks stateListener for null. The success path still calls data.setValue(csjSplashAd) before signalling, and the error path keeps its null check on loadCallback. The bidding value goes into the same setExtraObject slot as before, so only the accessor name changes, not how it is used.

The same rename has to be made everywhere these names appear. That includes the AdLoader.LoadCallback interface, the view-controller interface that declares deliverError, BiddingReporter, and the reward video, interstitial and native adapters. Native also gains a deliverResult, and interstitial's showAd becomes deliverResult. Any caller still using loadWithListener, onSuccess2 or onError3 will fail to compile, and I still need to search for those callers. A test should check two things through the loader: a successful splash load reaches onLoaded with the ad id and the stored splash ad, and a CSJ error reaches onFailed with the mapped code and formatted message.